Several generated entity classes cache lazily loaded class references in static fields whose names don't match the class they hold. One example is a field called `representationContextClass` that actually caches `CGeometric_representation_context`. These names mislead anyone reading or maintaining the rule-evaluation code. The cache field names should say exactly which class each one holds, and behaviour should stay the same.

In the `CGeometrically_bounded_2d_wireframe_representation` rule, the static field `representationContextClass` is filled on first use with `loadClass("quarafen.SGeometry_schema.CGeometric_representation_context")`. After that it is reused as the group reference for reading `coordinate_space_dimension`. The field holds the geometric subtype, not the generic representation context, so the name suggests the wrong supertype. The same mismatch shows up in other entities: a "productPropertyDefinition" cache holds `CProperty_definition`, and a vague `templateClass` holds the dependent thermal isolation removal template. I'll rename each field to match the loaded class, e.g. `geometricRepresentationContextClass`.

This is a rename only. The null-check-then-assign ternary, the loaded class string and the compared value of 2 all stay as they are. Every read and write of a field has to be renamed together, in the declaration and in the condition and both arms of each ternary, or the code won't compile. Other files that reference these static fields from the same package still need a look. Existing rule tests only need to keep passing. It's enough to confirm the wireframe rule still checks that the context's coordinate space dimension equals 2.